Tapping a post in the legacy components list should open the post screen for that post's id. Today the click listener is tied to one concrete adapter and reads a navigation controller the base adapter doesn't expose, so other adapters built on that base can't use it.

The listener's constructor takes a `LegacyComponentsAdapter`. Its `onClick` reads `navController` off the adapter and passes it to `RequestMapper.navigate` with `R.id.postFragment` and a bundle built from `PostFragmentArgs(id)`. A post without an id does nothing. `LegacyComponentsBaseAdapter` is an abstract adapter class, and it keeps its `NavController` in a field named `imageLoader`. That field is now typed `NavController` and marked `@JvmField`, so this Java class can read it directly. As the comment says, `onClick` needs nothing beyond the base type. I widen the parameter to `LegacyComponentsBaseAdapter` and navigate through `imageLoader`.

Renaming `imageLoader` to something clearer would be nicer, but it would touch every subclass and caller, so I leave the name alone. Whoever constructs this listener still needs a look to confirm they pass a base-adapter instance.

A test should pin down two things. A post with an id navigates to `R.id.postFragment` using the adapter's controller and a bundle carrying that id. A post with a null id triggers no navigation.